The adapter side of the UX library is moving to Kotlin, and its item-click listener and first/last view-holder widths become Kotlin properties. HorizontalSelector still calls them as Java-style setter and getter methods, so it no longer builds against the adapter. Separately, the selector's speech-event receiver is declared far below the init block, so anything that uses it during construction could see it before it exists. The selector should build against the new adapter API and behave exactly as before: centred first and last items, click-to-select, and voice-command selection from the moment the view is created.

Today HorizontalSelector talks to its HorizontalSelectorAdapter through Java-style accessors. In setAdapter it passes an anonymous OnItemClickedListener to setOnItemClickedListener, which calls selectListItem(index). The item decoration calls getFirstViewHolderWidth() and getLastViewHolderWidth() to pad the first and last items so they sit in the middle of the screen. Once the adapter exposes these as Kotlin properties, those calls no longer resolve from Kotlin. So I assign the listener to onItemClickedListener directly, and I read firstViewHolderWidth and lastViewHolderWidth. The `?: 0` fallbacks and the division by 2 stay exactly as they are, so the padding math doesn't change.

The second problem is initialization order. In Kotlin, property initializers and init blocks run in the order they appear in the class body. asrReceiver is declared after the init block, down near selectListItem and registerReceiver. If anything reachable from init touches it, directly or through registerReceiver, it is still null at that point. Registering a null receiver would crash or silently drop voice commands. I still need to confirm whether init reaches it today, but the declaration belongs above init either way.

I'm moving the object declaration rather than making it lazy or lateinit. It is a plain anonymous BroadcastReceiver with no dependencies on later state. Its body only reads adapter and calls selectListItem at receive time, so hoisting it is the smallest change. It also makes the order obvious to the next reader. The receiver's behaviour stays identical. It reacts only to ACTION_SPEECH_EVENT and ignores a null or empty EXTRA_RESULT. It asks adapter?.onVoiceCommand for a position, treating a missing adapter as -1, and selects only when the position is greater than -1.

Other places need a look as well. Any other caller of the old adapter accessors, inside this view or elsewhere, has to switch to property syntax. Whatever replaces the Java adapter must keep onVoiceCommand returning -1 for unknown phrases, because the receiver's check relies on that. The new CommandButton and ToggleButton classes are probably part of the same move to Kotlin. HorizontalSelector doesn't use them directly, though.

For tests, I want to check that constructing a HorizontalSelector and attaching it to a window doesn't fail on the receiver. I'd send an ACTION_SPEECH_EVENT whose EXTRA_RESULT matches an adapter command and check that the matching index gets selected. I'd also check that an unknown phrase, an empty result, and no adapter at all leave the selection alone. Clicking an item through the adapter's listener should still select that index. The first and last items should still be padded by half of the difference between the screen width and their view-holder width.